If the user backs out of the splash screen, or rotates the device, before the seven-second delay ends, FrontScreen still opens on its own afterwards. Leaving or recreating the splash should cancel that pending navigation, so the app never jumps to FrontScreen uninvited.

Right now onCreate builds a throwaway Handler and posts an i_2(13, this) task to run after 7000 ms. The comment does not say what that delayed start opens; the name i_2 itself is unclear. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, whether by the user leaving or by a rotation, the runnable still fires. It holds the dead activity and launches the next screen anyway. A rotation makes it worse, because the new instance posts its own task, so two starts can happen.

I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler posted without my needing to hold on to the runnable. I could store the runnable and remove just that one instead, but this handler has no other job, so clearing it all is simpler. The no-argument Handler stays on the main looper, as the comment notes.

A test should destroy the activity before the delay ends, advance the main looper past 7000 ms, and check that no FrontScreen intent was started. A second test should leave the activity alone and check that FrontScreen does start after the delay. Whether the launch should pick up again after rotation still needs a look.